The image manager picks Glide's disk-cache and downsample settings through unclear single-letter members rather than Glide's public named options. That is hard to read and may not build against the library's public API. It should name the intended behaviour: no Glide disk cache, and downsampling that keeps images at least as large as the target.

Right now mDefaultRequestOptions sets diskCacheStrategy(DiskCacheStrategy.b) and the load path calls downsample(DownsampleStrategy.a). Neither name says which strategy it is, and probably neither is part of Glide's public surface. The fragment-transaction code in the reader loader has the same kind of letter calls (q, u, h, j), and those are moving to beginTransaction, replace, addToBackStack and commit. So the fix is to write the public constants: DiskCacheStrategy.NONE and DownsampleStrategy.AT_LEAST.

NONE fits the existing approach. The comment says Glide's memory cache is skipped in favour of mMemCache, and Glide's disk cache should not add a second cache. AT_LEAST keeps decoded bitmaps no smaller than the view. Priority, skipMemoryCache and the fade_in transition stay as they are. A test should check that the default options report no disk caching and skipped memory cache, and that requests built here use AT_LEAST downsampling.